When a data package is imported, the first subpackage inside a MapPins block that is named after a map pin type is probably not treated as a set of POIs. The map pin type names are read from the MapPinTypes table only after the parser has already chosen how to handle that subpackage. The pins in that first group can then be parsed the wrong way or skipped. Every subpackage named after a map pin type should be parsed as POIs, including the first one in the block.

In the current loop, a subpackage that is not handled by DispatchSettings.LOADER first goes through the choice of specificLoader. Subpackages named after a map pin type, and the Parking table inside MapPins, are meant to get the POI loader. The mapPinNames list that this choice probably checks is filled only later, inside the branch that calls database.beginTransactionImmediateMode, and only when mapPinNeedsLoading is true and mapPinNamesLoaded is false. So when the first subpackage of a MapPins block is matched, the list is still empty, because it has not been filled yet. The names only become available for the subpackages that follow.

My fix is to move the whole MapPinTypes lookup, with the same guard and the same cursor handling, to the start of the else branch, before specificLoader is chosen. I keep the lookup and its close-in-finally unchanged. Only the timing moves. I prefer this to special-casing the first subpackage, because the order then simply matches the dependency: the names are known before the choice. One side effect is that the query now runs before that subpackage's immediate-mode transaction begins, not inside it. This is a plain read, so it should not matter. The loaded flag is still set only when at least one row exists. If the table is empty, moveToFirst leaves the position at 0 and the loop does not run, so the table is queried again for later subpackages, just as it is now.

A test should import a MapPins block whose very first subpackage is named after a row in MapPinTypes, and check that its rows are stored as POIs. It should also check that a later block, after the list is cleared, reloads the names, and that an empty MapPinTypes table does not break the import.